On the card list, if I tap the plus button and press it again right after letting go, the quantity keeps rising faster than it should. It looks like the first press's auto-repeat never stops. A fresh press should give one step, then one more about every 150 ms while it is held. Steps from an earlier press should stop when that press ends. Otherwise people request more cards than they meant to.

The holders (InnerCardHolder, MedCardHolder) keep only boolean flags, plusPressed and minusPressed. A repeat thread probably loops while its flag is true and posts messages that handleMessage turns into steps. If the user releases and presses again before the old thread checks the flag, the flag is true again, so the old thread keeps going next to the new one and the steps double. The flag cannot tell one press from the next. I'll keep a volatile reference to the latest repeat thread for each button, plusRepeat and minusRepeat. Each loop also checks that it is still the thread in that field. A new press replaces the field, and the old thread ends even though the pressed flag is true. The field is volatile because the UI thread writes it and the repeat threads read it. The same fix has to go into every holder that has plus/minus repeat, and minus needs it as well as plus.

For the test in QqkCardsTest I dispatch a short press of about 30 ms, release, press at once, hold about 500 ms, then release. I wait, idle the main looper, and read tvNum. The count should be at least 1 and at most held/150 + 2. A second live thread would push it over that bound. The bound leaves room for timing jitter and the first step of each press.